When the game is opened through a launch link, the splash screen copies every query parameter of the URI into the cache. A link that carries a parameter with the same name as one of our own cached values, such as the app id, the channel name or the user's agreement and permission state, overwrites that value. Launch parameters should still be cached, but they must never replace these internal entries.

Right now, when `BaseSpashActivity` gets a launch URI, it walks `uri.getQueryParameterNames()` and calls `CacheManager.put(key, value)` for every name without any check. The launch parameters share one key space with entries the SDK writes for itself, such as "dh_appId", "dh_channelName", "dh_eea_user", "dh_dont_update_agreement", "user_perm_confirm" and "user_agreed_channel". So any link that happens to use one of those names replaces stored app, channel or consent state with whatever string the link holds.

I'll keep a fixed static set of these reserved names and skip any query key found in it, so the entry is neither written nor logged. The other option would be to prefix every launch key, but that would change the names that existing readers of the launch parameters expect. A denylist leaves all other parameters working exactly as they do now. The match is exact and case-sensitive, so a key like "DH_APPID" still passes through. That is acceptable because it cannot touch the real entry. I should still grep for any other internal keys that `CacheManager` holds and that probably belong in the set. A test should launch with a URI that mixes reserved and ordinary keys, then check that the reserved cache values are unchanged and the ordinary ones are stored.